The privacy mask screen can read the camera's cover configuration, but nothing can write it back. Users cannot turn the privacy mask on or off, and they cannot change which areas of the picture it hides. Both settings need to be saveable to the camera.

CameraApiBase already exposes one-shot setters such as setOsdEnabled and setRecordAudio. Each builds a request through requestFactory, sends it with sendRequest, takes the first emission and casts the result to a raw Response. The cover module only has a read path through getCoverConfig, which PrivacyMaskRepository uses. I'm adding setCoverEnabled and setCoverRegions in the same shape, so they fit the untyped layer that CloudClient2 wraps with call(). I'm not introducing typed responses here; a typed path would break the pattern that every sibling setter follows.

The request builder needs matching methods. The enabled flag goes to the cover section wrapped in a CoverConfig, and the region list goes to the region_info section. Both use new SET_COVER_CONFIG and SET_COVER_REGION methods, plus a COVER module and the related section constants, and those enums need checking. The region list is raw, so its element type isn't checked. A test should confirm that each setter sends the right method and section with its payload, and that the stream completes after a single response.